New-question notifications in the Android app fail on recent Android versions. Creating the PendingIntent can crash the app, because newer platforms require a mutability flag. The notification also does not show, because it is not tied to a channel. Notifications should appear and open the app again on current devices.

In the notification path, the app builds a PendingIntent with only FLAG_ONE_SHOT. It builds the notification with the deprecated one-argument NotificationCompat.Builder constructor. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. On Android 8 and later, a notification without a channel ID is dropped. I add FLAG_IMMUTABLE, since nothing fills in this intent later. I add FLAG_UPDATE_CURRENT so that reusing request code 0 replaces the extras on any pending intent still waiting, instead of keeping the old ones. I keep FLAG_ONE_SHOT as the existing comment describes.

I pass "bcb_im_channel" to the builder. The channel itself has to exist, created through NotificationManager.createNotificationChannel on API 26 and up, and I still need to confirm that something registers it. If nothing does, the notification will still be silently dropped. A test should post a notification on API 31 or higher and check that there is no exception, that the notification is visible, and that tapping it opens the intended activity once.